The settings binding that backs the privacy fragment calls members that `AboutViewModel` probably no longer offers: `onConnectionClicked`, `getConnectionStatus`, `getTitle` and `getToolbarTitle`. The screen should work against the view model's current API. The retry click should reload data. The connection-status, body text and toolbar-title slots should observe the view model's present state, body and title-resource LiveData, so the fragment builds and stays in step.

Right now the click handler forwards to `listener.onConnectionClicked()` when the view model is non-null. In `executeBindings`, three dirty-flag branches (0x19, 0x1a, 0x1c) read `getConnectionStatus()`, `getTitle()` and `getToolbarTitle()` into slots 0, 1 and 2. The view model's API seems to have been renamed, which probably breaks these bindings. Sibling bindings are being moved to the same names. SettingsBinding3 is also being moved to route its connection click on `AboutViewModel` to `loadData()` instead of `onConnectionClick()`. So I map the click to `loadData()`, connection status to `getState()`, title to `getBody()` and toolbar title to `getTitleRes()`.

I keep the slot numbers, dirty-flag masks, null guards and the unconditional `updateLiveDataRegistration` calls as they are. That way a replaced or cleared model still drops its old observation. I still need to check that the new getters return LiveData of the same value types the views expect. `getTitleRes` especially sounds like a resource id rather than a string, so the toolbar setter may need a look. The layout XML and any tests that mock the old names probably need the same renames. A test should check that a click calls `loadData`, that each slot tracks the right LiveData, and that a null model adds no observers.